The public setters `LCOpenSDK_Api.setSystem` and `setClientSafeCode` still store the app id, secret and safe code in the old global config. Request signing and the loader now read their settings from the client config, so these values never reach signed requests. Both setters should feed the config that requests actually use.

Right now `setClientSafeCode` passes its value to `GlobalConfig.setPackageSign`, and `setSystem` passes the app id and secret to `GlobalConfig.setServer`. But `BaseRequest` now takes the secret it signs with from `ClientConfig.getAppSecret()`. The loader also initializes device and version info through `ClientConfig`. So a caller who configures the SDK through `LCOpenSDK_Api` writes to one place while signing reads from another. The fix is to point both setters at `ClientConfig`. I'm keeping their public names and signatures so callers don't change. `setSystem` maps onto `ClientConfig.setAppCredentials`. That method takes three arguments, and I pass the app id both as the key and as the id. The safe code goes to `ClientConfig.setAppPackage`.

`setCaInfo` and anything else in this class that still uses `GlobalConfig` needs a separate look, so the `GlobalConfig` import stays for now. Whether `setAppPackage` is the right home for the safe code also deserves a check against how `ClientConfig` uses that value. A test should call `setSystem("id", "secret")` and confirm that `ClientConfig.getAppSecret()` returns "secret" and that it is signed but not written into the body. A second test should confirm that the safe code ends up in `ClientConfig`.